The NVRDetectItemView exposes its two listeners and its help button through hand-written Java-style getter and setter methods. That is verbose and out of step with idiomatic Kotlin, so callers cannot use plain property syntax. I want the detecting listener, the view-group-created listener and the expandable layout help button exposed as ordinary Kotlin properties, with behaviour unchanged, so that the class reads cleanly and call sites stay simple.

Right now the class keeps the detecting listener in a private `detectingListener` field and the view-created listener in a private `viewGroupCreatedListener` field. Each one has an explicit get and set function, and `getExpandableLayoutHelpBtn()` wraps the binding lookup in a `MethodTrace.begin`/`end` pair. Nothing in that boilerplate does work beyond passing the value through, so I can replace the two fields with public `var` properties. I'm naming the first one `onDetectingListener` so that Kotlin callers write `onDetectingListener = ...` and Java callers still get `getOnDetectingListener`/`setOnDetectingListener`. The DETECTING branch of the status handling has to read the renamed property. The help button becomes a `val` with a custom getter that keeps the trace calls, so the trace ID 98540 is still recorded every time the button is read. I'm not backing it with a stored field.

What matters most is the JVM signatures. The generated accessors have the same names as the old functions, so Java call sites keep compiling. Kotlin call sites that use `getX()`/`setX(...)` will stop compiling, because Kotlin code cannot call a Kotlin property's accessors by name, and they probably exist in other files, so those need a look and moving to property syntax. A test should check two things: assigning a listener and then moving to the DETECTING status calls `onDetectingStarted`, and reading `expandableLayoutHelpBtn` returns the binding's button.